The display helper exposes its metrics accessor as `getDisplayMetrics2`, and the resource helper has a similar `getColor2`. The "2" suffix means nothing and makes call sites look like a second or alternate variant. The methods should carry plain names so callers read naturally and are not confused.

In DisplayUtils, `getDisplayMetrics2()` returns the Application's DisplayMetrics through `App.getAppContext().getResources()`. `dpToPx` and `spToPx` both pass it to `TypedValue.applyDimension`. The suffix carries no meaning. Nothing in this class shows another overload it would need to be told apart from, so I am renaming it to `getDisplayMetrics()`. I am not adding a deprecated alias. The body does not change, so behaviour is the same, including truncation to int and sp scaling by the font setting.

This is a pure rename, so every caller has to move with it. IndicatorHelper uses it for the one-third-width title calculation, and it also calls `ResourceUtils.getColor2`, which I am renaming to `getColor` at the same time. Other callers across the project probably exist, so I will search the whole codebase and let compilation confirm nothing is left behind. A test only needs to check that `dpToPx` and `spToPx` still return the same values as before.